The saved-posts query task reads rows into InstaPost objects, but it reaches Room only through short, unclear names: a query type, a helper that opens the cursor, a helper that finds column indexes, and a one-letter release call. Nobody reading it can tell what these do, and they do not line up with Room's public API, which the rest of the database layer is moving to. Please have this task use Room's ordinary public query and cursor utilities under their real names. The rows returned and the cursor and query cleanup must not change.

Today `call()` opens a cursor with `d.s.p.b.b(dao.__db, this.query, false, null)` and looks up each of the thirteen column indexes by name through `d.r.a.v`. It sizes an `ArrayList` from `_cursor.getCount()`, reads rows in a `while(moveToNext())` loop, and closes the cursor in a `finally`. The query is held as a public final `d.s.j_2`, and `finalize()` releases it with `query.f()`. None of these names say what they do. Judging by the call sites, they are Room's query object, its cursor-opening helper, its column-index lookup, and the call that hands the query back to its pool.

The other pieces of this database layer are moving to the real androidx names. The database implementation now uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`, and the sibling tasks `AppTimerQueryTask` and `BarcodeQueryTask` now use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this task kept the opaque names it would be the odd one out, and it probably would not build against a library that only exposes the public API. So the problem is naming and linkage, not behaviour.

I map each call to its public counterpart and keep everything else as it is. The field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same four arguments. The index lookups go through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `query.release()`. I could instead call `getColumnIndexOrThrow` directly on the `Cursor`, or write a small local helper. I'd rather match the sibling tasks exactly, so that all the query tasks read the same way and share Room's own column-name handling. The row-mapping body stays the same, and so do the comments about the cursor closing and the empty result.

For edge cases: with no rows, the list is created with capacity zero and comes back empty. The cursor is still closed on every path, including when a read throws partway, because the try/finally stays as it is. If a column is missing, the lookup throws before the loop starts. The thirteen names I look up have to match the `insta_post_table` schema created in the database implementation, from `postId` through `isOwnerVerified`, and they do. Release still happens only in `finalize()`, so the query stays usable for as long as the task object is alive. I keep that timing rather than releasing after `call()`, since a task like this may be called more than once.

The constructor now takes a `RoomSQLiteQuery`, so whatever builds this task, probably a method on `InstaPostDaoImpl`, has to create the query through `RoomSQLiteQuery.acquire` or pass one of that type. That still needs a look. The `dao.__db` field also has to be the type `DBUtil.query` expects, which should hold once the database implementation uses the public `RoomDatabase` API. The other query tasks are being converted the same way.

A test should use an in-memory Room database. It should insert a few InstaPost rows with every field set, including nulls in the nullable text columns, and check that each of the thirteen fields comes back intact. It should also check that an empty table gives an empty list rather than null, and that a query selecting fewer columns fails at the index lookup instead of returning partly filled objects.